The reservations refresh callback in the "my ads" screen is still written against opaque names: its response handler is called `a`, takes `c0.d` and `c0.g0` parameters, reads the body through a field called `b`, and drives the adapter, recycler view and shimmer layout through one-letter calls. Nobody can tell what it does without chasing those names. It should read and behave as a normal Retrofit `onResponse` handler, using the standard call/response types and clearly named list and view operations. It should also match the other list callbacks being brought into line. What the user sees on refresh must not change.

Right now `ReservationRefreshCallback` overrides `a(d<ListAdsModel>, g0<ListAdsModel>)`. It resets `lastItemCount` to 0 and `currentPage` to 1, clears `fragment.adapter.ads`, and signals the adapter through `a_4.b()`. It then walks `response.b.getList()`, adding each ad. If the body is null or the list is null, it shows `emptyView`, hides `mainView` and `loadMoreProgress`, and in each branch calls `adsRecyclerView.g0(dividerDecoration)` and `shimmerLayout.b()`. It repeats those two calls once more at the end so they run on every path. The logic is sound. The trouble is that the names hide intent. `ReserveAdsLoadCallback` already overrides a method named `onResponse` with the same parameter types, so the `ApiCallback` base probably dispatches through `onResponse`. Whether `a` here is really reached the same way still needs a look.

I'll switch this file, and its siblings `SavedAdsRefreshCallback`, `SavedAdsAppendCallback` and `ReserveAdsLoadCallback`, to the same vocabulary. The imports become `retrofit2.Call` and `retrofit2.Response`, and the override becomes `onResponse(Call, Response)`. The body is read with `body()`. The adapter refresh becomes `notifyDataSetChanged()`, the decoration call becomes `removeItemDecoration`, and the shimmer call becomes `showOriginal()`. I'm deliberately keeping the structure exactly as it is. That means the nested null checks, the repeated `body()` calls, and the duplicated decoration and shimmer calls in each branch and again at the end. Caching the body in a local or collapsing the duplicates would be tidier. But it would mix a behavioural refactor into a renaming and make this file drift from the three siblings, which get the same mechanical treatment. That cleanup can come separately.

The edge cases are the existing ones, and they must come out unchanged. A null body and a null list both end with an empty adapter, `emptyView` visible and `mainView` gone. An empty list falls through to the firstLoad-dependent branch. A filled list adds every ad and sets `firstLoad` false, which selects the filled branch. In every case the decoration is removed and the shimmer shows its content. I also need to confirm that the base class, the adapter's notify path and the shimmer layout actually expose these named methods. If `ApiCallback` doesn't declare `onResponse(Call, Response)`, the `@Override` won't compile, and that has to be fixed alongside.

A test should feed the callback a null body, a body with a null list, an empty list and a populated list. For each, it should assert that `currentPage` is 1 and `lastItemCount` is 0, and that the adapter holds exactly the returned ads. It should check the visibility of `emptyView`, `mainView` and `loadMoreProgress`, that the divider decoration is gone from the recycler view, and that the shimmer shows the original content. It should also pin down that the handler is invoked through `onResponse` at all.